The code in BSPvtePlcyManager that builds the privacy-policy dialog details is hard to read. It uses one-letter and misleading local names (t, p, needP) for the dialog type, the row index into the style table and the "need again" flag. Rename these locals so the logic reads clearly. Behaviour must stay exactly the same, because the method is shared dialog code.

Right now the method parses exe into t with BasePlatform.string2Int and sets p to t minus 1. If p is below zero or not less than style.length, it calls listener.onGetPvtPcyDialog(null) and returns. Otherwise it fills a PvtPcyDialogDetail with style[p][0], [1] and [2] as the title, right button and left button. It sets needP to true when t equals DIALOG_TYPE_3 or DIALOG_TYPE_4, passes that to setNeedAgain, and sets the type to t. Nothing is wrong with the logic. The names just hide what each value means, and needP suggests a "P" concept when it actually feeds setNeedAgain.

I'll rename t to type, p to styleIndex and needP to needAgain, which matches the setter it feeds. I'll keep the existing if-block rather than folding it into a single boolean expression, so the change stays a pure rename that is easy to review. All of these are locals, so no other code needs to change. A quick check that values 1 to 4 still give the same details, and that out-of-range values still send null, is enough to pin down that behaviour is unchanged.